On the city list screen, when loading cities fails, the loading indicator disappears and the list stays empty with no explanation, so the user cannot tell a network error from a genuinely empty list. Both loading paths should show a short "加载数据失败" message on failure. The close-city-list broadcast receiver also has problems: it can be registered more than once, and it is never unregistered if the screen is destroyed without receiving the broadcast. The registration should be tracked and always cleaned up.

The activity runs two requests, and both have an onFailed callback that only calls hideLoading(). The first request's onSuccess appends the parsed SM_CityDTO list to dataList and notifies the adapter. Because of that, a failure leaves the list empty and the screen says nothing. The fix is small: show a short Toast with "加载数据失败" in both onFailed callbacks, after hideLoading(). I use SM_Order_CityListActivity.this as the context because the code runs inside an anonymous callback. I also update the comment above the addAll call, since it currently says a failure gives no message.

The receiver is created as a field and registered for the "Broadcast_CLOSE_CITYLIST" action with no guard. The only unregister call is inside onReceive, just before finish(). That causes two problems. If the registering method runs more than once, which probably happens if it is a lifecycle callback, registerReceiver is called again on the same receiver. If the activity is destroyed without the broadcast ever arriving, the receiver is never unregistered and the activity leaks it. I add a receiverRegistered boolean: registration happens only when it is false and then sets it to true, and onReceive sets it back to false after unregistering itself. A new onDestroy override unregisters only when the flag is still true, before calling super.onDestroy(). This check matters because the normal path, where the broadcast arrives and calls finish(), has already unregistered, and a second unregisterReceiver would throw IllegalArgumentException. A plain try/catch around unregister would also work, but the flag states the intent more clearly.

Tests should cover the following. A forced request failure on each loading path shows the toast and leaves the list empty. Calling the registration method twice results in only one registration. Destroying the activity without the broadcast unregisters the receiver. Receiving the broadcast and then finishing does not crash in onDestroy.